Tapping "pin new item" in the clipboard panel should open the pin dialog and let the user type the new item with our own keyboard. The code that sets this up (it runs inside SpawnRunnable) points at the wrong keyboard view, input-redirect members and dismiss-listener type. So the flow cannot route keystrokes into the dialog's edit text. The goal: when the dialog opens, the keyboard frame and input overlay show, typed keys go to the dialog's field instead of the host field, and the suggestion bar stays hidden while the dialog is up.

Right now this branch of SpawnRunnable reads the keyboard view from panel.keyboardViewHolder and casts it to KeyboardRootView from the keyboard package. It then flips ime.isEditingExternalField and attaches the dialog's edit text through ime.externalInput. The dismiss listener comes from dialogs.DismissHandler. These are the wrong references. The live keyboard object is probably the KeyboardPanelController that sits as the panel view model's payload. On its ime, the redirect is driven by inputOverrideActive and inputSnapshot, and the dispatcher to use is DismissDispatcher.

I'll make the fix with import aliases: KeyboardPanelController imported as KeyboardRootView, and DismissDispatcher as DismissHandler. That way the body keeps its current names and only the lookup and the two ime members change. Renaming every use would touch more lines for no gain. The code reads keyboardView.bindingRef, so the controller also needs that field, pointing at the same bindingHolder as its existing binding, keyboardBinding and keyboardPanel refs. I still need to confirm that whatever inputSnapshot holds really has an attach method that accepts the edit text.

For edge cases: panel.viewModel!! throws if the view model isn't set up yet. A payload that isn't a controller fails the cast. The old holder path failed the same way, so I'm not adding anything defensive here. A test should open the pin dialog and check four things: inputOverrideActive becomes true, the edit text is attached to inputSnapshot, keyboardFrame and inputOverlay are visible, and suggestionBar is gone. It should also check that the dialog's dismiss listener is DismissHandler(panel, 2).